The cleaning screens reach the application object through several different class names. This one uses `MainApplication`, the notification screens use `App`, and the main fragment uses `AimanagerApplication`. That makes it unclear which application class is real. The build breaks or drifts whenever one of those names moves or disappears. It also risks version-keyed preference flags being read against different `versionName` sources. I want every screen, starting with the speed-clean activity, to use the single application class the app actually runs with. The clean flow, the first-click flags and the warmed state should behave exactly as they do today.

Today SpeedCleanActivity leans on MainApplication in three ways. It passes `MainApplication.getInstance()` to every `GarbageCleaner` it builds for memory cleaning and for scan-and-clean. It appends `MainApplication.versionName` to a family of one-shot preference keys, such as "clean_newuser_notice_clean_click", "clean_first_done_mainmanager_no_net_0", "clean_first_done_speed_no_net" and "clean_first_click_clean_buttom". It also sets the static `MainApplication.isWarmed` to true after a garbage clean. The neighbouring screens do the same through App and AimanagerApplication, and MainActivity writes `MainApplication.isForeground`.

The need is that these are all meant to be one application singleton, but the code addresses it under three names. I am settling on Apoo00on as the one class every caller goes through. Its name is unclear, but that is the class I am standardising on. The change here is purely a reference swap. The class I point at has to offer everything these callers use: `getInstance()`, a static `versionName`, static `isWarmed` and `isForeground` flags, and, for the other screens, `getMetrics()` and `getAppContext()`. Before I touch the call sites I still need to check that Apoo00on declares all of these with compatible types. `getInstance()` must return something `GarbageCleaner` and `AppUtils.isAppInstalled` accept as a context.

I could leave the old names as thin aliases that forward to the new class. That would keep this file untouched. But it preserves exactly the confusion I want gone, and aliased statics like `isWarmed` become two fields unless they truly delegate. A straight rename of every reference is simpler, and the compiler will flag any caller I miss. The MainFragment, NotifyCleanActivity, NotifySettingActivity and MainActivity edits go in together for that reason. Other files probably reference the old names too and need the same treatment.

The main edge case is the preference keys. Each key is a fixed prefix plus `versionName`. The stored flags only keep working across this change if the new class's `versionName` yields the same string the old one did. If it is left null or set later, every "first click" or "first done" flag would read as true again and reset. So I need to confirm where Apoo00on assigns `versionName` and that it happens before any activity runs. A related question is `isWarmed` and `isForeground`. Whatever else reads them must also read them from Apoo00on, or a write here would be invisible to a reader still looking at an old class.

Behaviour otherwise stays identical. The branch structure on `cleanAction`, `comeFrom` and `cleanContent` is unchanged. So are the key prefixes and the tag strings passed to `getMemorySizeAndClean`, such as "notify_memory_clean", "float_memory_clean" and "main_onekey_clean". The `DayUtils` and `getDateKey()` checks stay as they are.

A test should pin down a few things. The project should compile with no remaining imports of MainApplication, App or AimanagerApplication. After a garbage-clean completion, `Apoo00on.isWarmed` should be true. For a fixed `versionName`, the keys written by the first-click paths should be byte-for-byte the same strings as before, so existing installs keep their flags. It is also worth a check that `Apoo00on.getInstance()` is non-null by the time SpeedCleanActivity's clean actions fire.